The code that loads the libvcipher library hashes the .so file with a local SHA-256 helper. Other parts of the project now rely on shared utility classes, and this hashing should use the shared SHA-256 helper so there is one file-hashing implementation.

When VCryptor finds the libvcipher file, it records the path and length, computes so_sha256 with Sha256Utils.getHash(file, "SHA-256"), and logs all three before calling Os.stat. That Sha256Utils is not imported, so it probably resolves to a class in the same package. Related files are moving to shared helpers, as with LogUtils, so this duplicate hashing code should follow. I will import com.vivo.upgradelibrary.common.utils.Sha256Utils and call its single-argument sha256OfFile(file). The algorithm no longer needs to be passed as a string.

The main risk is the output format. The new helper has to return the same hex encoding and letter case as the old one, and it has to fail the same way on an unreadable file, whether by returning null or throwing. Otherwise the logged so_sha256, and any later use of it, would change. I still need to check those uses, and whether the local Sha256Utils has other callers before anyone removes it. A test should hash a known file and compare the result with the old helper's output.